The remote code search panel wires its browse button and its "select project" menu item to helper classes with opaque numbered names, PopupMenuMouseListener3 and RefreshActionListener6. These names don't say what they handle, so the panel is hard to read and maintain. Give them descriptive names tied to this panel.

RemoteCodeSearchPanel attaches a PopupMenuMouseListener3 to browseButton and a RefreshActionListener6 to the "str_select_project" item. That item is added only when the current server's mRemoteApi contains "<project:". The numeric suffixes only tell these classes apart from similar ones elsewhere. "Refresh" is misleading for a listener that selects a project. The same numbered naming runs through the GUI package, and sibling classes like StructurePanel, LogViewDialog, BookmarkColorDialog and LogcatSearchDialog are getting owner-prefixed names in the same pass. So I'm renaming to RemoteSearchBrowseMouseListener and RemoteProjectSelectListener rather than merging them into anonymous inner classes. That keeps them as separate package-private classes that take the panel in their constructor.

Behaviour must stay identical. The browse listener rebuilds popupMenu via createPopupMenu only on a left-button release. It then syncs alwaysShowItem with Settings compactMode and shows the menu just below browseButton. The project-select class gets the same treatment. The old class files need removing, and any remaining references need checking so the build stays clean. There is no logic change for a test to pin down beyond compilation and unchanged menu behaviour.